NotesFragment still gets its layout and its "Zing missing" dialog strings through the unnamed.LayoutIds and unnamed.StringIds holder classes, while the rest of the app is moving to the generated com.vj.moneya.R. Switch this fragment's resource references to the R class so that resource lookup is consistent and the holder classes can be retired.

In NotesFragment, onCreateView inflates LayoutIds.notes_frag. The catch block that runs when the Zing scanner is missing builds AppUtils.showConfirmDialog from four StringIds entries: tx_notes_zing_missing, goto_play_store, cancel and tx_notes_zing_missing_title. Sibling fragments and adapters are being moved to com.vj.moneya.R at the same time, so I want this fragment to match. I import R and change the layout reference to R.layout.notes_frag and the four strings to R.string.*. The LayoutIds import then has no users and goes away. The StringIds import stays, because I haven't confirmed every use in the file is gone. ViewIds lookups such as notesFragmentScan and notesFragmentEditText stay as they are, since view ids are not part of this step.

I am not using a shim that makes LayoutIds or StringIds forward to R. That would leave two parallel ways to look up the same resource, and it is not the direction the other files are going. The main risk is a name that exists in the holder class but not in R, or an R field that points at a different resource. I need to check that notes_frag and the four string names resolve in R. A test should inflate the fragment and force the missing-Zing path. It should then confirm the dialog shows the expected message, positive and negative button labels, and title, in that argument order.